Several activities pull their titles and formatted text from string resources named after tracker issues (issue13_, issue14_, issue15_, issue18_). Those prefixes say nothing about what the strings are for and will read as noise once the issues are forgotten. The resources should be named by their meaning, with screens showing the same text as today.

In CashUseStoreActivity, the title comes from R.string.issue13_use_store_title. The store-count line is formatted from R.string.issue13_use_store_count, using stores.size() after the data is loaded. Sibling screens follow the same pattern: the sign, expo, coupon-detail and appointment screens all use resource names with an issue prefix. So I'm renaming across the whole set rather than one file, dropping the prefix and keeping the rest of each name, e.g. use_store_title and use_store_count. Only the names change; the format arguments and call sites stay as they are.

The strings resource file has to change in the same step, along with every translated variant of it, or the build breaks on missing R fields. Some stripped names become very generic, such as code, valid_time and arrive_time. I still need to check that none of them collides with a string that already exists. A build plus a quick look at each screen's title and formatted text is the check that matters: the count placeholder should still take the integer.